The public `createDiskCache` on `ImageDiskCacheFactory` names its cache-priority parameter `fl`, which says nothing about what it is. It should have a name that reads as a priority at call sites and in IDE hints, without changing behaviour. The same cleanup of unclear parameter names is happening across other classes too.

Right now `createDiskCache(fl: Priority, size: Long = 262_144_000L)` passes `fl` straight to `ImageCacheDirs.getDirectory` together with `AppContext`. After that it makes the directory if it is missing. The name `fl` is probably just a leftover abbreviation. Since the type is `Priority`, I'll call it `priority`. I'm only renaming the parameter and its one use. The default size, the directory lookup, the mkdir handling and the doc comment all stay as they are. I could also rename `size` to show its unit, but the KDoc already says it is bytes, so I'm leaving it.

Renaming a Kotlin parameter does break any caller that passes it by name (`fl = ...`). Those call sites still need a look; positional callers are fine. The same pass covers other files: `setSize` gets `sizeDp`, the animator listener parameters become `animation`, `setFakeLogout` and `setWanderer` get `isFakeLogout`/`isWanderer`, and `OnlineUsersView` drops `vb`/`vbId`/`i`. Behaviour should not change at all. The best check is that the project compiles and that existing cache creation still resolves the same directory for each priority.